The Enrich button test in CardSetComponentTest decides when to stop tapping by reading saved card sets from the repository. That check can finish before the editor's own state shows the enriched definitions. The test should wait on what the editor holds, so the tap loop stops for the right reason and later checks run against settled state.

Right now the tap loop calls tapUntil at (346f, 32f) until the card set with setId in cardRepository().cardSets() shows the definition "сова". It reads this through runBlocking on every poll. That couples the stop condition to persistence rather than to the editor that owns the button. The editor's setResource is what the tap changes directly, so I'd rather poll editor.setResource.state.value and apply the same enriched predicate to its data. That is cheaper too, since it needs no runBlocking or flow collection on each check.

Persistence is still covered afterwards: stored(setId, enriched) waits for the saved card, and the asserts check transcription and examples there. So I'm not losing the storage check, only moving it out of the tap trigger. If data is null the comparison with true keeps it false, which is fine. No other code needs to change.